When an @OnClick annotation sets more than one of ids, value and viewId, the injector currently merges all of their ids, and it drops any -1 inside them. The first element that is set should win on its own, and its ids should be used exactly as written. An explicitly empty set should bind no views at all. This keeps the bindings predictable and avoids handlers being attached to views nobody asked for.

Today clickIds walks ids, value and viewId in that order and gathers every entry that is not -1 into a single list. If nothing is left, it returns the single -1. This has two effects. Setting two of the elements silently binds the union of their ids. An empty ids array cannot be told apart from an omitted one, so an empty set falls through to the other elements or to -1 instead of binding nothing. I want the precedence to be explicit. I compare each group against the default {-1} with Arrays.equals. The first group that differs is returned unchanged, so an empty array is returned as empty. Only when all three are still at the default do I return {-1}.

This probably makes the List and ArrayList imports unused and means Arrays must be imported, so the imports need checking. The caller should handle an empty result by binding nothing, and that still needs a look. Tests should pin down three cases: ids combined with value uses only ids, an empty ids binds nothing, and no element set still yields -1.